In WekaServiceTest, the `downloaded` helper spells out `javax.activation.DataHandler` as a fully qualified name in its signature. Nothing else in the file's imports is written that way. The type should be imported and referenced by its simple name, so the test reads consistently and is easier to scan.

The `downloaded` helper takes a `javax.activation.DataHandler`, opens an `ObjectInputStream` over its input stream, and returns whatever object it reads back. The class's other dependencies, such as `BindingProvider`, `Endpoint`, `InetAddress` and `List`, come in through ordinary imports. The inline qualified name is the odd one out and makes the signature noisier than it needs to be. It is probably a leftover from when the helper was first written.

I'll import `javax.activation.DataHandler` alongside the other `javax` imports and shorten the parameter type to `DataHandler`. I still need to check that nothing else in the test class declares or imports a different type called `DataHandler`, since that would make the simple name ambiguous. The method's behaviour stays exactly the same, so no new test is required. It is enough that the test class still compiles and its existing tests that download models through this helper keep passing.